The method that reads the product form repeats the same steps for price, symbols of weight and weight multiplier: get the field's text and treat an empty field as 0 before parsing. The repetition makes the reading code harder to follow and easy to get out of step. I want one shared way of reading a number field, with behaviour unchanged: an empty field still reads as 0, so checkFilling still reports an empty weight field.

Right now the form-reading code in Products sets measurement, name and description from the text fields. For tiPrice, tiSymbolsWeight and tiMultiplier it repeats the same sequence: cast the view to TextInputEditText, take its text, and parse it with Double.parseDouble, Integer.parseInt or Float.parseFloat, with an empty string mapped to 0. The weight fields are only read when isWeight() is true. Otherwise symbols become 0 and the multiplier 1. Each field has its own ternary, and the comment explaining why empty means 0 sits above only the price line, although it is really about the weight fields.

I plan a small private static helper. It takes the view and a field id and returns the field's text, or "0" when the field is empty. Each caller keeps its own parse call, so the types stay as they are. I prefer this over three typed helpers because the only shared part is the empty-to-zero rule, and one string helper covers it. The comment about checkFilling moves onto the helper. An empty multiplier still reads as 0, not 1, which is what lets checkFilling flag it. Text that is not a number still throws from the parse call, as it does today. A test should check that empty price, symbols and multiplier fields give 0, that filled fields parse as before, and that a non-weighed product gets 0 symbols and multiplier 1.